The address formatting code is hard to read and easy to get wrong. The locality string is called a passenger name throughout, which matches neither the doc comments nor what the value is. The index of the earliest emitted part is called a first name. The three reusable text buffers are held as plain objects, so every use needs a cast, and a mistyped buffer would only fail when the code runs. I want the code to say what it means and the compiler to check the buffer types, with every formatted address coming out exactly as it does today.

Today `fillResult` and `formatAddress` take a parameter named `passengerName`, but everything around it treats it as a locality. The doc comment on `fillResult` talks about "the locality case". The fallback comment speaks of stripping a leading "locality, ". The caller that builds a result from a record passes `record.locality` into that slot, through a local variable that exists only to be passed along. Inside the parts loop, `firstName` tracks the smallest reversed index that produced output, which has nothing to do with names. These are naming leftovers, and they make the matching and prefixing rules harder to follow than they need to be.

The heavier noise is the casting. `AddressBuilders` declares `full`, `shortForm` and `detail` as `Object`, so `formatAddress` writes `((StringBuilder) builders.full)` at every append, insert, length check, `lastIndexOf`, `toString` and `setLength`. Those casts already succeed at runtime, or the formatter would throw, so the constructor probably assigns `StringBuilder` instances for every `kind`. I still need to read each branch of that switch before I narrow the types. Once the three fields are declared as `StringBuilder`, the casts become redundant. Removing them leaves the same calls on the same objects, and a wrong assignment turns into a compile error instead of a cast failure.

I considered keeping `Object` and pulling the casts into small local variables at the top of `formatAddress`. That would shorten the method but leave the field types wrong for every other user, and every future caller would need the same casts. Fixing the declaration is the smaller change overall. I also need to search for other readers of these fields. Anyone assigning something that is not a `StringBuilder` would now fail to compile, and code that casts them can drop its casts, though leaving a redundant cast is harmless.

The rename itself is mechanical but has to reach every use. That includes the match guard, where a part is skipped while `full` is empty, the reversed index is at most 2, and the part matches the locality. With a null locality that guard compares `part == locality`, which cannot be true at that point because null parts have already been skipped. I keep it exactly as written, since reshaping the condition is not the goal here. The district prefix block, the `StringUtils.hasText` checks and the `Pattern.quote` call in the fallback stripping all switch to `locality` with no change in logic. In the error branch of `fillResult`, I inline the temporary `RuntimeException` into the `log.error` call. The same message is logged, and `primary` is still nulled with ", " as the separator.

Because this is meant to be behaviour-neutral, I am not touching the separator choice, the reversal under mode "2", or the clearing of the builders at the end. That clearing matters because the builders are reused between calls.

Tests should pin down the outputs before and after for representative inputs. One case is a locality equal to the first short part, which must be skipped. Another is a null locality with a district not already in `full`, which must be prepended to both `full` and `shortForm`. A fallback text that begins with a locality containing regex characters should lose only its first "locality, " prefix. Mode "2" should put the street before house number and poi. There should be an empty short form so that `detail` comes out null, and two consecutive calls to prove the buffers are emptied between them.